The event-posting test gets to the post screen through the event menu's separate Feed screen. It never uses the event page itself, where a user scrolls down to the feed, sees the post and poll bar appear, and taps its camera. That path is left untested. Under Robolectric, scrolling a page never reaches the window's scroll listeners, so a screen that shows or hides views on scroll stays as it was. Tests need a way to scroll a page and have it react the way it does on a device.

The test host already covers the places where Robolectric's window differs from a device: the feature flags, menus drawn before network answers, and requests that outlive a test. Scrolling is another such place. On a device the view tree observer's scroll listeners run as the next frame draws. Here the window has no surface, so frames draw nothing and those listeners never run. A scrollTo on the event page's ScrollView therefore moves it, but the page's listener never learns of the move and the timeline_actions bar stays hidden. I'll add a small scroll helper beside the other host quirks and note this in the class comment. It scrolls the view, calls the observer's dispatchOnScrollChanged by reflection (the method is hidden), and then settles the taps so that whatever the listener posts has run.

I could fire the listener from inside the test, or fake a fling, but that ties tests to how the page happens to listen. Dispatching through the observer behaves as a frame would for any listener on the window. The posting test will scroll to the top of posts_layout, wait until the bar is visible, and reach the camera with a real touch rather than performClick. A touch on a bar that is still hidden misses, so the test pins down that scrolling really reveals the bar.